A ModalDialog can be shown or dismissed only once. After the first show or dismiss, later calls do nothing, because the same task object is reused. Showing and dismissing should work every time they are called, so the dialog can appear more than once over its lifetime.

Today show() and dismiss() run the stored showDialogTask and dismissDialogTask objects again and again. A UserTask, like AsyncTask, can probably be run only once. A second execute call likely throws, and the empty catch swallows it, so later shows and dismisses fail without any sign. The fix I want is to build a fresh DialogTask from mContext just before each execute, inside the existing status guard. I keep the guard, which reads showDialogTask's status in both methods. Dismiss still checks the show task on purpose, so a dismiss does not run while a show is in flight.

Edge case: while a show is running, a second show is still dropped. A show or dismiss arriving during a running show is not queued, the same as now. The fields still need initial DialogTask instances, or the first getStatus() will fail. A test should show, dismiss and show again, and check that the dialog appears the second time.